The ActionDispatcher constructors take parameters with meaningless names like i and i4, even though the doc comments explain that the last argument becomes kind. Readers have to trace assignments to see what each argument means. The parameters should have descriptive names so the constructors read clearly. Behaviour must not change.

ActionDispatcher has two constructors. The long one forwards seven arguments to MemberReference and stores the last one, called i4, in the kind field. The convenience one takes a BidViewModel and an int i, and uses that int to look up methodName and methodSignature and to set kind. The doc comments already speak of "kind", but the parameter names don't say so, and that mismatch is the only issue here. I'll rename the kind-carrying parameter to kind in both constructors and leave everything else as is. That includes the int passed to super and the argument order, so existing callers stay source-compatible and nothing changes at runtime. I'm leaving the other parameters that go straight to MemberReference (i, obj, cls, str and the rest) alone, because I haven't confirmed what each one means to the superclass.

Other action and content classes are getting the same treatment in the same pass, with many of their constructor parameters named after the fields they fill. Nothing needs a new test. Any existing test that builds an ActionDispatcher should keep passing, and it would be worth making sure one checks that the kind given to the BidViewModel constructor picks the same method name and signature as before.